The app has no way to sign in through the provider's login page, and the first-launch slides have no shared model to keep their place. Onboarding and the landing screen need their view models supplied through the app's dependency container, as the main screen's already is.

Right now the application's DI container binds the repositories, the theme and analytics managers, and MainViewModelFactory as singletons, and that is all. The new OnboardingFragment pulls an OnboardingViewModelFactory by instance() and gets its OnboardingViewModel from the activity's ViewModelProvider, so the slides share one model. The landing screen needs a LoginViewModel that takes a DataRepository. Neither has a binding yet, so injecting them would fail at runtime.

The factory holds no state, so it can be a singleton, just like MainViewModelFactory. LoginViewModel is a different case. It keeps a SingleLiveEvent and an in-flight login, so a single shared instance would carry a stale result over to the next screen that asks for one. I bind it as a provider instead, which gives every request a fresh instance. Its one instance() has to resolve to DataRepository, and I should check that a DataRepository binding already exists. One caveat: an instance made by the provider is not owned by a ViewModelStore, so onCleared never runs on it, and I should check how the landing screen holds on to it. A test should resolve both bindings and confirm that two LoginViewModel lookups return different objects.